The postcode lookup background task can crash the app when the address service returns a reply that is malformed or missing expected entries. It already tolerates I/O and state errors. These bad replies should be handled the same way, with the lookup yielding no result instead of crashing.

The task extends AsyncTask and produces a JSON_juso parsed with Gson. Its background work already catches IOException and IllegalStateException, prints the trace, and falls through to return null. Two other failures can still escape and kill the worker thread. Gson throws JsonSyntaxException when the body is not valid JSON or does not match JSON_juso. An IndexOutOfBoundsException can probably occur where the code indexes into the parsed result or the argument strings, for example on an empty array. Because that code runs on the background thread, an uncaught exception there crashes the app.

I'll add two more catch clauses with the same print-and-fall-through handling, so both cases end at the existing null return. This keeps the current error contract. I'm not catching a broad Exception, because that would hide real programming errors. JsonSyntaxException needs a new import. Whatever consumes the result in onPostExecute probably already handles null from the I/O cases, but that still needs a look. A test should feed a malformed body and an empty result list, and expect null with no crash.